When the in-app updater downloads a file that is not a package of this app signed by this app, it must not hand that file to the installer. The user should instead see the "data verification failed" message. No test covers this today, so a regression could silently install an arbitrary download.

The existing settings tests already drive the update flow. openWithServerVersion serves a version and a payload, the update dialog appears, and the confirm button (oddly named dialog_confrim) first downloads the file and then changes its label to App_Install. That path is probably covered for good payloads, but I see no check that the installer is skipped when the file is not this app's own signed package. I want a test that pins this down rather than a change to the production code. The updater probably already checks the download, and that check still needs a look, but only a test guards it against regression.

For the payload I use a few bytes that begin like a zip archive but are not a valid package. This makes the test reach the check rather than fail earlier on an empty or plainly broken file. The download runs in the background, so I poll the button text, sleeping and idling the main looper for a bounded number of rounds. When it reads App_Install, I click again as the user would. The test asserts that no activity was started and that the latest toast's hint view shows Data_verification_failed.